The schedule list screen misbehaves in several ways. A removed schedule comes back after the list is filtered or refreshed from the full data. A reply with no body crashes the screen instead of being ignored. Fast scrolling can fire the same next-page request more than once. After a failed page load, paging stays stuck. A slow reply for an older date or filter can overwrite the list for the current one. The list should always show the current selection once, with removed rows staying removed, and paging should keep working after errors.

Today the scroll listener calls getMyScheduleData whenever isScrolling is true. isScrolling only drops to false when a reply arrives, and goes back to true on a "success" status. Between sending a request and getting its reply, every scroll event that passes the check sends another request for the same offset. That is where the duplicate pages come from. I will clear isScrolling at the moment the next page is requested, inside the listener, so only one request is in flight. That creates a new trap. onFailure currently leaves isScrolling untouched, so after a network error paging would stay off for good. onFailure therefore has to set isScrolling back to true. It should still call updateList with an empty list and leave mMainList and offset alone.

The stale-reply problem comes from the first-page path. The old rows stay until a reply arrives, and mMainList is cleared when any reply comes back with offset "0". If the user changes date or filter twice quickly, the earlier reply can land last and win. I considered cancelling the previous Call. That would mean keeping a reference to it, and a cancelled Call still reaches onFailure. A plain counter is simpler. I bump requestGeneration whenever a first page is requested, capture it in a final local before enqueueing, and return early from both onResponse and onFailure when it no longer matches. Later pages share the current generation, so they are still accepted. A next-page reply that arrives after a new first page was requested is dropped, which is what I want. One edge: a dropped reply never resets isScrolling. The newer first-page request owns that state, so this should be fine, but it is worth checking when testing.

For removal, the handler removes the row at pos from mAdapter.getList() but not from mMainList. The adapter list is probably a filtered view built from mMainList, so the row reappears when the list is rebuilt. I can't rely on pos for mMainList because the indexes may differ. Instead I match on getFvfScheduleId, getIntervalId and getScheduleDate together, using Objects.equals since any of them may be null. I remove only the first match. The same schedule id can appear on other intervals or dates, so all three fields are needed to pick the right row.

The two else branches that call showDialog with response.body().getMessage() are reached when the body is null or the status is empty. A null body throws there. I will guard both with a null check on the body and show nothing in that case. When the body exists but its status is empty, the message is still shown as before.

Nothing outside this fragment should need to change. I should still look at whether anything else resets isScrolling, such as the filter or date handlers, because the field comment describes it being reset from elsewhere.

Tests should pin down the following. Two quick first-page requests whose replies arrive in reverse order leave only the newer data. A burst of scroll events sends exactly one next-page request. A failed next page lets a later scroll request it again. Removing a schedule and then re-filtering does not bring it back, and an identical-id row on a different interval or date survives. A success response with a null body does not crash.